When a faculty member creates a learning plan and opens the sheet for choosing relevant topics from the details step, there is no clearly visible, labelled "select all" checkbox. The sheet should show a select-all box that is actually laid out on screen with a real width and carries the standard select-all label, so teachers can tick every topic at once instead of one by one.

The faculty learning plan test already builds an LPCreationActivity, pulls the binding of the LearningParameterDetailsFragment, and then drives validation by clicking next without a title. It never opens the relevant topics sheet, so nothing checks that the sheet's select-all control is there and visible. I want to pin that down in the same flow: click etTopicRelevance's counterpart, etSetTopicRelevance, idle the main looper so the fragment transaction runs, then find the RelevanceTopicSheet in the details fragment's child fragment manager by its simple class name. Whether the sheet really uses that tag, and whether cbSelectAll is in its layout with the selectAll string, still needs a look in the sheet code and layout; if not, they have to change with it.

For the assertion I check more than that the view exists: it must be shown and have a width above zero, because a checkbox that inflates but collapses to nothing is exactly the failure a user would see. Robolectric does not measure views by itself, so I run the sheet's root view through the existing layout helper before reading the width, and compare the text against R.string.selectAll rather than a literal. Afterwards I dismiss the sheet so the later ShadowDialog.getLatestDialog check for the missing title still sees the validation dialog and not this sheet. That needs imports for CheckBox and RelevanceTopicSheet.